The display helpers are spread across several differently named utility classes and packages. Some callers import `util.DisplayUtil`, some `utils.DisplayUtil`, some `util.DisplayUtils`, and the vector-length helper is called `distance` in one place and `hypot` in another. This arrow renderer should use the single consolidated helper class, so the code builds against it and stays consistent with every other caller.

DoubleArrowRenderer imports `util.DisplayUtil` and calls `DisplayUtil.distance` twice. The first call is in `buildTouchRegion`, to get the length of the line from its endpoints. The second is in the head-point shaft calculation, where the distance between the two head points is reduced by `width / 2 - 1`. The consolidated helper lives in `app.util.DisplayUtils`, and other callers such as ArrowRenderer and CurvedArrowShape now use its `vectorLength`, which appears to cover the same two-argument length computation. So the fix here is to switch the import and rename both call sites.

I could inline `Math.hypot` or keep a local helper instead. But the shared helper keeps one definition of the length calculation across renderers, and that is the point of the consolidation. I assume `vectorLength(dx, dy)` returns the same float that `distance(dx, dy)` did, which is probably the Euclidean norm. That still needs a look, since any change there would shift the touch-region handles and the shaft ends. A useful test fixes the arrow geometry: for a known line, the shaft endpoints and touch-region bounds should match the values worked through in the file's comments, such as the shaft ends at x = 11.392 and x = 88.608.